The week-splitting loop in MeasurePlanTempo is hard to follow because its locals have throwaway names like `aa` and `st`. These give no hint that one holds a day-of-week value and the other a week's start date. Readers have to trace the Calendar calls to work that out. The names should be made descriptive without changing how weeks, day counts or frequency values are computed.

For each week from sWeek to eWeek, the loop clones tmp1 into tmp2. On the first week it moves tmp2's DAY_OF_WEEK to the value from getDayofWeek(year, month, startDay), stored in `aa`, and takes the result as the start date `st`. It then sets tmp1 to SUNDAY and clones it into tmp3. On the last week it adjusts tmp3 using a second `aa` computed from endDay, and the result becomes `end`. The day count between them, plus one, scales FreqValue into a PMonthWeek. The logic is fine; only the names obscure it. `aa` is reused in two separate blocks, and `st` sits next to `end` without matching it.

I'll rename both `aa` locals to `dayOfWeek` and `st` to `start`, so it pairs with `end`. Each `dayOfWeek` is scoped to its own if-block, so reusing the name causes no clash. The names `start` and `dayOfWeek` must not already be in use in the method, which I still need to check. The change is purely lexical. A test over a month spanning partial first and last weeks should yield the same PMonthWeek dates, day counts and frequency values as before.